Several names in the player activity misstate what they do. The receiver named `homeReceiver` actually listens for "com.pb.msg" broadcasts, not home-key events. The method `controlPlayPause` does not play or pause anything; it hands the current player to the control bar. These names mislead anyone reading or extending the class. They should describe what the code really does, with behaviour unchanged.

In PBMyPlayerActivity, `homeReceiver` is a `PBMsgReceiver` registered with an IntentFilter for "com.pb.msg". It is unregistered in onDestroy right beside `homeKeyReceiverInstance`, which is the real home-key receiver. Having two "home" receivers there invites confusion, so I'm renaming the field to `msgReceiver` and updating its registration and its unregistration. `controlPlayPause` only calls `controlBar.setAPlayer` with either `aPlayer` (when `isStb`) or the other player. Its own doc comment says it gives the current player to the control bar, so `attachPlayerToControlBar` fits better. I'm keeping the behaviour identical: no extra null checks and no reordering of the unregister calls.

Both members are public, so other classes may touch them. I still need to grep the project for any external use of `homeReceiver` or `controlPlayPause`, including from PBMsgReceiver, since it takes this activity. The same cleanup applies in NewPBMyPlayerActivity (`mTotalTime` to `totalTimeView`, `isUrlPlayable` to `hasResolvedHost`) and its test. Tests only need to keep compiling and passing, because nothing observable changes.